Air-quality markers and precipitation test-tubes sometimes show the wrong colour. Recolouring one view, such as the day dialog's tube or air-quality dot, seems to change other places that use the same shape. Each view should keep only the colour set for it, wherever it appears.

In HomeDayDialogFragment, when the test tube's or air-quality image's drawable is a GradientDrawable, I cast it and call setColor with the parsed colour (testTubeFilledColor, or the colour from "aria_iqa_flag"). Drawables loaded from the same resource share one constant state, so setColor on one instance probably leaks into every other ImageView using that shape. That fits recycled adapter rows and the dialog showing colours from some other day or hour. Calling mutate() before the cast gives this view its own state, so the colour stays local. That is cheaper than building a new GradientDrawable each time, and unlike a tint it keeps the existing setColor call.

mutate() returns the same drawable type, so the instanceof check and cast still work, and the null guard stays redundant but harmless. The same fix belongs in HomeDayAdapter, DayForecastAdapter and HourDetailFragment, including the legend icon, and other setColor calls on shared drawables probably need a look too. A test should colour two views inflated from the same shape differently and check that each keeps its own colour.